The comments in the map renderer use the wrong terms for what the code does. The move-range drawing is described as drawing a "route", and the attack badge is said to be picked by "points" when it is really picked by attacker odds. The related planning code has the same problem. I want the comments to match the code, and small one-use temporaries tidied, so readers are not misled. Behaviour must stay the same.

drawMoveRange takes a position and a list of tiles, and its Javadoc calls them "route" tiles, with the unit's own marker sitting "above the route". The list is the set of reachable tiles, so I am changing "route" to "range" in both places. In the badge loop, the value that is clamped with odds > 3 comes from getPlan().getAttackerOdds(). The comment says "0 to 3 points", so I am rewording it to name attacker odds. In the attack-label loop, the info string is used only once, to build the text for createSansText. I am passing the concatenation straight in. The text is still attacker odds, a colon, then defender odds.

None of this should change what is drawn. The ordering of the own-tile marker, the (-3, -10) offset, the 82-pixel centring and the clamp to 3 all stay the same. The move planner's comments still use "health" and "charge" where the code reads movesLeft and fuel, so they need the same wording pass, along with its single-use locals. If there is a rendering test, it should confirm that attack labels still read "attacker:defender" and that odds above 3 still pick the fourth badge.